The all-comments screen only works properly for one kind of post. It always asks for, replies to and acts on comments as content type "1". So when it is opened from the "more comments" link on a want-to-buy detail page, which is type "0", it shows the wrong comment list, and replies and actions on comments go to the wrong content type. The screen should handle the content type of whatever post it was opened from. Also, after coming back from a comment detail screen, the list should reload cleanly from the first page.

Right now AllCommentsActivity reads only `transaction_id` from its intent. It hardcodes "1" as the `to_content_type` in three places. The first is the comment list request built in `CommentRequest`. The second is the per-comment request that sends `comment_id`. The third is the extra passed to CommentActivity when the user taps a comment to reply. Any caller whose content is not type "1" therefore talks to the server about the wrong thing. The want-to-buy detail page is such a caller, and it will now pass "0".

I'll add a `contentType` field that defaults to "1". In `initView` I overwrite it with the `to_content_type` extra only when the intent has that extra. Callers that pass nothing, presumably the type-"1" screens, keep their current behaviour without being touched. That is the reason I don't simply read the extra unconditionally: `getStringExtra` would return null for them. I'll use the field in all three places where the constant is hardcoded today. It has to stay consistent between the list, the reply intent and the per-comment call, because a mismatch would act on the wrong content. I still need to check which other screens launch this activity, and whether any of them should pass a type too.

In `onActivityResult`, the CODE_DETAIL_COMMENT branch calls `CommentRequest(id)` again, but it leaves `pull_flag` and `pagenum` as they were after the last scroll. The reload can then fetch a later page or be treated as a load-more. Setting `pull_flag = 1` and `pagenum = 1` before the request makes it a fresh first-page refresh. A test should check four things. Launching from the want-to-buy detail sends "0" in the list request. Launching without the extra sends "1". The reply intent carries the same type as the list. Returning RESULT_OK from the detail request resets to page one.